The analytics helper and the activity launchers are called by a different name in almost every screen. It has reportEvent, trackEvent, logEventWithParam, logEventParam, reportPageDuration, reportStayTime, logStayTime, launch and start. That makes the code hard to search and to maintain. Each news list and detail screen should use one consistent name for event logging, one for stay-duration reporting and one for opening an activity, with no change to what gets reported.

In FollowFragment, the back-to-top click logs through AnalyticsTracker.reportEvent. onPause reports reading time through reportPageDuration, but only when trackReading is set, measured from resumeTimeMillis. The media discovery and media detail screens open through launch. The other fragments reach the same helpers under yet more names: trackEvent, logEventWithParam, logStayTime, reportStayTime, reportStayDuration. The call sites differ in name, not in arguments. So I'm settling on one vocabulary: logEvent for events, trackStay for stay duration, and start for the activity entry points. That matches the common Android companion-object convention.

For this file the work is four renames: logEvent, trackStay, and DiscoveryMediaActivity.start and MediaDetailActivity.start. The arguments, the trackReading guard and the reportShowTimes("Following") call all stay as they are. The risk sits in the callee side. The AnalyticsTracker methods and the activity companions still need a look to confirm the new names exist with matching signatures, that trackStay sends the same event as reportPageDuration did, and that no caller still uses an old name. I'll rename rather than add aliases, so the old names can't creep back. A test should pin down two things. A back-to-top click still logs "Back_Top_Click" with From=NewsList. onPause still reports duration under "Following" only when tracking is on.